In the board creator, the offline/loading-failed state is handled by a class called BitmapRecycler, whose methods are recycle() and show(). Nothing about this is bitmap recycling, so readers are misled about what the field does. The board list's click handler is also registered through a setter-style function instead of a plain property. Rename things so the names describe the error view's real job: showing a failure view that retries the load.

Right now `stateHandler` is typed as `BitmapRecycler`. It is built lazily from `loadingFailedViewStub.inflate()` the first time the load fails, with a callback that calls `loadRecommendations()`. `loadRecommendations()` calls `recycle()` when a load starts and again when it completes. The error path calls `show()`. The behaviour makes sense, but the names suggest image memory management. I'm renaming the type to `OfflineErrorViewHolder`, which matches the view-holder pattern of wrapping an inflated view. I'm renaming `recycle()` to `hide()` and `show()` to `bind()`.

I'm keeping the structure unchanged. The lazy creation guard stays because the stub can only be inflated once, and hiding stays on both start and completion. Only the vocabulary changes. The class definition itself lives elsewhere, so its declaration and any other call sites need the same rename. I also want to check whether `bind()` does more than make the view visible.

I'm also switching `boardsList.setOnBoardClick { }` to assigning the `onBoardClick` property. That depends on the board list exposing a settable function-typed property, which I still need to change or confirm. A test should check three things: a failed load shows the error view, the retry callback reloads, and a later success hides the view. The stub should be inflated only once across repeated failures.